The names of the WeekStripWidget constructor's boolean parameters don't match what callers pass. That makes it easy to misread which flag turns on the fixed sample text and drops the click listener. The parameters should be named for their meaning, with the widget behaving exactly as it does now.

Right now the constructor takes two booleans, `editing` and `preview`. Only `preview` visibly drives anything: it sets the `isPreview` field and picks the branch that fills `monthName` and `dayNumber` with "DECEMBER" and "15". Per the comment, it also leaves the tile without a click listener. The names suggest editing versus preview. But the fourth argument really means a view-only tile, and the third is the preview flag. So I'm renaming them `isPreview` and `viewOnly` and keeping every use of the fourth argument as is: the field assignment and the sample-text check both now read `viewOnly`.

Java arguments are positional, so no call site has to change, and behaviour should stay identical. The third parameter now shadows the `isPreview` field name. The assignment uses `this.`, so it still binds correctly. I still need to check whether the rest of the constructor body refers to `editing` or `preview` and update those references too.

A test should pin down two cases. With the fourth argument true, the tile shows "DECEMBER" and "15". With it false, those fields stay empty until `refreshDate` runs.